In getYzxxYzz, the local variable named obj tells a reader nothing about what it holds: the first value returned by the rwid query, or the "0" default. The name should say this, and the method's behaviour and return values must stay exactly as they are.

Right now getYzxxYzz sets obj to "0". If the list from getYzz is non-null and has at least one element, it replaces obj with the first element, and returns "0" early when that element is null. At the end it returns obj.toString(). The comments already say that only the first element counts. The name obj just hides that. Renaming it to firstValue makes the code match the comments. This is the same kind of tidy-up as replacing names like str, s, num and t elsewhere in the service classes.

This is a pure rename, so there is nothing to redesign. I want to keep the early return for a null first element and keep the "0" default for a null or empty list. Merging them into one expression would be a behaviour-review risk for no gain. A test should check four cases: null list gives "0", empty list gives "0", [42, 7] gives "42", and a null first element gives "0".